Phenomenon intensity drifts and fades in coarse steps once the game time grows large, because the time value loses precision on its way into the intensity calculation. Fades should stay smooth and exact at any world age, matching the documented behaviour.

Today both `intensity` overloads in `ActivePhenomenon` take the current time as a float, while `start` and `end` are longs. A float has a 24-bit mantissa, so once tick counts pass about 16.7 million, the float can no longer represent every tick. The time is rounded before the method compares it against `start` and `end`. The documented example, fade 600 and 300 ticks after start giving 0.5, then stops holding on an old world, and the ramp jumps in steps. The simplest cure the signatures point to is to take `time` as a long, like `start` and `end`. The difference from start or end can then probably be formed exactly in long arithmetic before it is divided by the float `f`. I do not want to keep a float and rebase it, because the precision is already lost at the call site.

Every caller of both overloads has to move from float to long. I need to check where callers pass partial-tick or interpolated floats, since that sub-tick smoothing goes away. A test should use a `start` well above 2^24 and check that 300 ticks later with fade 600 the intensity is 0.5. It should also check that a fade of zero or less still acts as an immediate change, and that an open end never falls.